The immersive video Weex component has three quiet failures. If the "id" prop is missing or not a number, the component keeps whatever video id it held before, so the "未传入VideoId" toast only shows when that earlier value happened to be -1. When the fragment transaction in bindData throws, the error vanishes without trace and the video holder caller is never attached. The lifecycle listener is also built with a video id that it never keeps. All three should behave correctly and visibly.

In setId, Long.parseLong throws on null or non-numeric text, and the catch block is empty. ShortVideoGlobal.mId therefore keeps its previous value, which is probably a stale id from an earlier component because the field is global. The check against -1 then passes, and the user does not see the "未传入VideoId" toast unless that previous value was -1. Resetting mId to -1 in the catch makes a bad id always count as a missing id. That is the only meaning the following check supports. Parsing into a local variable first would also work, but assigning -1 directly is the smallest change that makes the sentinel reliable.

In bindData, setVideoHolderCaller is the last call in the try block, after commit and hideCloseBtn. Any exception from beginTransaction, add or commit skips it along with hideCloseBtn, and the empty catch hides the failure completely. Setting the caller is independent of the transaction, so I move it to the start of the try. If the transaction then fails, the fragment still has its caller, and only hideCloseBtn is skipped. I also log the exception with Log.e and TAG, which needs a check that TAG and the Log import exist in this class. The Javadoc above bindData has to be updated to describe the new order and the logging.

The VideoLifecycleListener constructor takes videoId but never assigns mVideoId. The field probably stays at 0, which would break any lifecycle event that reports the video id. Adding the assignment fixes that.

Tests should cover four things. A null or "abc" id after a valid one must leave mId at -1. A valid numeric id must still parse. When the transaction throws, setVideoHolderCaller must still have been called. A constructed listener must carry the id it was given.